The quick reply list screen misbehaves in two ways. When the category list refreshes and comes back empty, the screen still tries to load replies for a selected category that no longer exists. When the user switches categories quickly, a late response for an earlier category can overwrite or mix into the reply list for the current one. The screen should always show replies for the current selection only, or an empty list when there are no categories.

Today the category refresh callback clears `categories`, refills it from `newReplyTypeList`, and always calls `refreshTwo(indexInNewList)`. When the new list is empty, that path leads into the reply loader, which reads `categories.get(position)`. That probably throws or at least asks for a category that is gone. In the empty case I'll skip the reload entirely. Instead I'll reset `clickRecordPos` to -1, clear `mOneKeyReplyContent`, and notify both adapters so the old contents and the old selection disappear.

The second problem is that the loader keeps old contents visible until the response arrives, and it only clears them inside the callback. Nothing ties a response to the request that started it, so a slow response for a previous category clears the list and appends its items after the user has moved on. I'll add a sequence counter. A new load increments it, a load for a further page reuses the current value, and the callback ignores any response whose captured value no longer matches. That means a stale page for an older category is dropped too. The empty-category branch also bumps the counter, so an in-flight request cannot refill the list after it has been emptied. I'd rather use a counter than compare category positions, because reselecting the same position must still drop the earlier response.

A test should switch categories twice quickly, deliver the responses out of order, and check that only the latest category's replies are shown. It should also check that an empty category refresh leaves the reply list empty and does not crash.